The child-sync code still fetches a child's detail, their vaccination records, and their full vaccine list, and updates the vaccination plan, through calls on the general-purpose API client. The other child requests already live in the child API class. I want these four child requests to sit there too, with the same endpoints, parameters and loading-dialog behaviour, so that the sync manager talks to one child-focused entry point. The sync behaviour itself should not change.

The sync manager currently calls ApiClient.getChild, getChildVaccines, getAllChildVaccines and updateVaccinePlan. Meanwhile ChildApi already builds its child requests with JsonPostRequest.of and sends them through ApiClient.enqueueWithDialog. I'll add those four methods to ChildApi in the same style, each with the Activity, the child id and a TypedApiCallback typed to what the caller expects. That is DBChild for the detail and List<DBVaccine> for both vaccine lists. The plan update takes Void. Detail goes to child/findChildDetail with childId and dataType. The two lists go to vcc/childVccList and vcc/childAllVccList with childId. The plan update goes to vcc/nextVaccinate/updatePlan. Note that the plan update names its child key "vchildId", not "childId", so I should check that against the existing ApiClient version rather than copy it blindly. The last argument to enqueueWithDialog stays false, to match the neighbours. The sync manager passes a null Activity, so enqueueWithDialog probably needs to cope with no dialog host; that is worth checking.

In ChildSyncManager I'll switch the four call sites over and import ChildApi. getNextPlan now returns NextPlan, so the terminate check becomes !hasPlanVaccine() || isOverdue(), still sending 1 or 0. loadAppointment now takes a PendingRequest.Callback, so I'll wrap the existing appointmentCallback and map onError to onFail. A test should pin each new method's path and parameter names, and the terminate value for an empty plan versus an overdue one.